Every binding class in the databinding package carries its own copy of the same bookkeeping. Each keeps a dirty flag, overrides invalidateAll and hasPendingBindings the same way, clears the flag in executeBindings, and repeats the root-tag check in bind with the same exception text. The attendee row binding is one of these copies. The copies have started to drift: some say a field change makes the binding dirty, others ignore it. I want this logic in one place, so that every binding behaves the same and a new binding only has to describe how it sets its views.

Today AppointmentDetailRowAttendeesBinding extends ViewDataBinding directly and keeps a private mDirty that starts as true. Its invalidateAll sets the flag under a lock and requests a rebind, and hasPendingBindings reads the flag under the same lock. Its onFieldChange always returns false. Its executeBindings clears the flag and copies mViewModel inside one synchronized block, then returns early if the view model is null. Its static bind compares the view's tag with "layout/appointment_detail_row_attendees_0" and otherwise throws a RuntimeException saying the view tag isn't correct. AttendeesListItemBinding, SocialPostActivityBinding and SocialPostPhotoFragmentBinding repeat the same pattern, differing in the layout name and in how they handle field changes.

I will put the shared parts in a package-private abstract DirtyFlagBinding. It owns the flag, invalidateAll, hasPendingBindings, an onFieldChange that marks the binding dirty, and a final executeBindings that clears the flag and then calls an overridable bindViews. It also offers a static checkRootTag that builds the expected tag from the layout name and keeps the exception message unchanged. Making executeBindings final means no subclass can forget to clear the flag. Adding a helper method to each class instead would still leave four places that each have to get the flag handling right.

For this row binding, the constructor passes a local field count of 0, so it probably observes no fields and the base onFieldChange never runs. Dropping the old version that returned false should then change nothing. One small difference is that bindViews now reads mViewModel outside the lock, after the base class has cleared the flag. A setter racing with a rebind should still request another rebind, but the setter's locking is worth a look. The null-view-model early return stays. The binding-specific variable handling stays in the subclass.

The other three bindings change in the same way, and more bindings elsewhere in the package need the same treatment. Tests should check that a new binding reports pending bindings, that executePendingBindings clears that state, and that invalidateAll sets it again. They should also check that bind rejects a view with the wrong tag using the same message, and accepts a correctly tagged root.